Calling initModelTracker a second time in the same AR session leaves the first model-tracking session alive: its AR view stays in the overlay next to the new one, and its native resources are never freed. A repeated init should replace the earlier session cleanly, so only one remains.

Today, when the loaded wvarMbt is ready and we are in an AR context, the delegate registers itself as a preview listener and then overwrites the mbt field with the new session. Any session from an earlier load is simply dropped without release. That probably explains why its view lingers in the overlay container and its native side leaks. The fix is to release the existing mbt just before assigning the new one. Doing it at the point of replacement, not at the start of loading, keeps the old session working until its successor is actually ready. It also avoids touching the failure path, which already releases only wvarMbt.

The comment about onPreviewFrame skipping frames until mbt is set has to be reworded. mbt is now set a few lines further down, not on the next line. It is also worth checking that onPreviewFrame cannot use mbt between the release and the reassignment. A test should call initModelTracker twice with the same parameters, expect both calls to succeed, and assert that the overlay container has exactly one child. It should then destroy the tracker.